In the home page movie/book list, the scrolling tucao (comment) word animations leak. Each time a row is rebound, its old word views are thrown away, but their animators keep running and stay tracked. The tracked count can reach the 200 limit, which pauses every animation on the page. Rebinding a row should stop its old animations cleanly.

Right now setTucaoWords calls removeAllViews on the voteTucaos container and builds fresh word views with new ObjectAnimators. Every animator is added to the shared anims list. Once anims.size() goes over 200, onPuase() runs. The add path also calls notifyDataSetChanged(), which rebinds rows. Each rebind calls setTucaoWords again, which adds more animators. The old ones are never cancelled or removed, so the list keeps growing, and animators whose targets are detached keep running and firing their listeners.

Before removing the child views, I'll cancel the animators that belong to them. I'll walk the children of voteTucaos, iterate anims with an Iterator, and for each animator whose getTarget() is that child, remove its listeners, cancel it, and remove it from the list. Removing the listeners first matters: cancel() fires onAnimationEnd, and a repeat/restart listener could otherwise start it again. I'll also drop the notifyDataSetChanged call from that add path so it doesn't trigger the rebind loop. A test should check that repeated rebinding of one row leaves anims at only that row's current animators.